Now that the attachment and contributor lists on patents and certificates return typed elements, the UI code still casts each element back to Attachment or PatentContributor. These casts are noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, without changing behaviour.

In the patent helper, the loops over patent.getAttachments() and patent.getContributors() cast each element to Attachment and PatentContributor before using it. Probably those getters now return parameterized lists of those types, so the casts do nothing at runtime and only add clutter and compiler warnings. I plan to drop the casts and assign the element straight from get(i). The loop bounds, the size() > 0 checks and the code that builds AskQuestionRequest and Contributor stay as they are. Before I rely on the compiler accepting this, I still need to confirm the getter return types.

The same pattern appears in the profile sections fragment, where certificate.getAttachments().get(0) is cast before being passed to showAttachmentPreview. I am removing those casts too, so the cleanup is consistent. Because behaviour stays the same, no new test is needed. It is enough that the project compiles and that the existing patent and certificate rendering still works.